Layout parsing fails when the phone-number locale data is missing: parse() throws instead of loading the layout. When the locale data exists but has no entry for a field, the phone code comes out empty rather than falling back to "+1". Layouts should load with the default code in both cases.

In parse(), when a phone field's value does not carry its own code, the code is looked up with phNumbersLocale.optString(str4). There is a null check afterward that should substitute "+1", but optString without a fallback argument returns an empty string for a missing key, not null, so the default is never applied. If phNumbersLocale itself is null, that call throws. So does the later construction of PhoneNumberParser, which probably dereferences the object it is given.

I want to keep the existing null check as the single place where the default is decided. So at the lookup I guard phNumbersLocale against null and call optString with an explicit null fallback. For the parser, passing an empty JSONObject when the locale is null is less invasive than changing PhoneNumberParser itself, and it should produce an empty phone-number list. Tests should cover a null locale object and a locale missing the field's key, checking that parsing completes and the phone code is "+1". They should also check that an existing key still returns its mapped code.